Some of the Fragment extension helpers use cryptic local variable names. goToActivityFinishAll calls its intent `int`, and imgToBase64 calls its byte array `b`. Readers have to stop and decode these. The locals should get descriptive names that match the FragmentActivity helpers, and behaviour must not change.

In goToActivityFinishAll the Intent is stored in a local named `int`. That reads like the Kotlin type name and says nothing about what the value is. imgToBase64 compresses the bitmap to PNG into a ByteArrayOutputStream and keeps the result in `b` before Base64-encoding it with Base64.DEFAULT. Both functions work as they are. The only problem is readability. The parallel FragmentActivity helpers are getting the same cleanup, using `imageBytes` for the image byte arrays, so I'll use that name here too and call the intent `intent`. Keeping the two families in step makes them easier to compare.

This is purely a rename inside each function body. The signatures, the FLAG_ACTIVITY_CLEAR_TOP flag, the finish() call, the PNG format and the DEFAULT encoding all stay the same, and no callers are affected. There are no new edge cases. Existing tests or a build should confirm that nothing changed. A round-trip encode/decode test would be a sensible way to pin the Base64 behaviour down.